Choosing "set as" ringtone, notification, alarm or contact sound for a downloaded sound does not work. The flag for the chosen type is put under MediaColumns, which probably does not declare it. The sound should be saved flagged correctly so it can become the device sound.

In the `setAsType` branch, the code puts `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` into `contentValues` through `MediaStore.MediaColumns`. These flags describe audio, and `MediaStore.Audio.AudioColumns` is where they are declared. `MediaColumns` probably does not declare them, so the file probably does not build. I will switch all four branches to `AudioColumns`. That includes `CONTACT`, which also uses `IS_RINGTONE`. The `else` branch stays a no-op. I prefer the named constants over writing raw column strings, because the constants keep the keys tied to the audio table. The insert target itself still needs a look, to confirm it is the audio collection.

A Robolectric test should serve a small file from a local HTTP server. It should check that `downloadSoundState` emits `DownloadStared` and then `DownloadFinished`. It should check that the single insert goes to the external-primary `Audio.Media` URI with `IS_RINGTONE` true. It should also check that `Settings.System.RINGTONE` points under that URI. A 404 should give `DownloadStared` and then `DownloadFailed`, with no `typeOfSetAs` value. The test dependencies probably need adding as well.